The multi-purpose listener interface for the pull-to-refresh layout is described and typed as if it were a media-player listener. Its Javadoc talks about audio and video players. Its callbacks take AudioPlayer and VideoPlayer parameters, when the layout actually passes its header and footer. As a result, callers such as the conversation screen cannot override these hooks with the SmartRefresh header and footer types. The listener's callback signatures and documentation should match the SmartRefresh RefreshHeader and RefreshFooter API, so it works with the library's header, footer and simple-listener classes.

MediaEventListener today extends RefreshListener and RefreshStateListener. It declares eight extra callbacks. Four take an AudioPlayer: onAudioStateChanged, onEnabledChanged, onItemInserted and onItemRemoved. Four take a VideoPlayer: onBufferUpdate, onCountChanged, onOuterStateChanged and onVideoStateChanged. The signatures line up with the refresh layout's header and footer hooks; the two longest take a flag for dragging, then float percent and int offset/height values. But the parameter types are player classes, so the SmartRefresh header and footer objects don't fit them. The Javadoc repeats the media framing, which misleads anyone reading it.

The fix I want is narrow. I'll change the first parameter to com.scwang.smartrefresh.layout.api.RefreshHeader for the AudioPlayer group and RefreshFooter for the VideoPlayer group, import both, and rewrite the Javadoc to call this the refresh layout's multi-purpose listener. I'm keeping the method names and parameter names for now. Renaming every method would ripple into every implementer, and the conversation fragment will override onEnabledChanged(RefreshHeader, boolean) through SimpleMultiPurposeListener. Replacing the interface outright would also be a larger change than this needs.

Other code still needs a look. Any implementer or caller that passes AudioPlayer or VideoPlayer into these methods has to change. The refresh layout's dispatch code probably also has to hand over its header and footer under the new types. The ConversationFragment and PullLoadHeader moves to the SmartRefresh API go with this change. A compile check is the main test: SimpleMultiPurposeListener subclasses must override these methods with the SmartRefresh types. It's also worth confirming that onEnabledChanged still fires when the header state changes, so the delayed disable of refresh keeps working.